Several screens each get the screen size from a different local ScreenUtils helper (screen, nh, util). The medal ranking list fragment should use the project-wide utilcode ScreenUtils like the others, so screen measurements come from one shared library.

Right now MedalRankingListFragment imports screen.ScreenUtils and calls screenHeight(). It uses that value to set the ranking RecyclerView's top margin to 80% of screen height, so a 2000 px screen gives a 1600 px margin. The medal list fragments and the ranking activity also go through screen.ScreenUtils, and other screens use nh.ScreenUtils or util.ScreenUtils. I want all of them on com.blankj.utilcode.util.ScreenUtils. The class name stays the same, so here I only need to change the import and switch to the library's getter, getScreenHeight(). The margin arithmetic and the nullable binding chain do not change.

I am not wrapping this in a new local helper, because that would add one more variant instead of removing one. The library must be on this module's classpath, which needs checking. The local helper and the library may also measure height differently, for example with or without system bars. That difference would move the margin, so I want to compare the old and new values on a real device. A simple check is that the top margin equals 0.8 times getScreenHeight(), truncated to an int.